Serializing or parsing a TraceContext mismatches its fields: the trace metadata and the Trace member of the trace-type oneof are not paired with the right field entries. Other protobuf code then reads or writes trace contexts wrongly. TraceContext needs to encode and decode both according to its schema.

TraceContext's dynamic method returns a RawMessageInfo for case 2. It is built from the message-info string and an Object array. The runtime walks the string's field entries and takes their field names and classes from the array in order. Today the array lists "traceType_", "traceTypeCase_", "bitField0_", then "traceMetadata_" before PrimesTracing$Trace.class, then TraceRecord.class. The field entries in the string expect a different order. So the metadata field ends up tied to the wrong entry, and the Trace oneof member gets the metadata's slot.

I will fix the string's field entries and the array together. I move PrimesTracing$Trace.class ahead of "traceMetadata_" and reorder the entries to match, so each one draws the right name or class. Changing only one side would keep them out of step. TraceRecord.class stays last, and the oneof and bitField0_ names stay where they are. A test should round-trip a TraceContext with metadata set and, in turn, each oneof case. It should check that the fields survive and that the wire field numbers match the schema.